Downloaded files whose names contain more than one dot are renamed badly. For example, "clip.v2.mp4" is saved with ".v2" as its extension and loses ".mp4". A name that ends in a dot, such as "raw.", fails to download at all. The saved name should put the timestamp before the last dot and keep the real extension. A name with nothing after its final dot should get the extension derived for the download's type.

Right now the naming code in CommonTask appends the type's extension only when the name has no dot. After that it splits the name on dots and keeps part 0 and part 1, so "clip.v2.mp4" becomes "clip_yyyyMMdd_HHmmss.v2". For "raw." the split drops the trailing empty piece, so index 1 does not exist and the download throws. The over-100-character fallback repeats the same split to find its extension, so it inherits both faults.

I'll find the last dot and name the piece after it as the extension. If that dot is the final character, I'll use the `extension` variable instead, which probably comes from the content type or falls back to tmp. The timestamp goes into the part before the last dot, so "clip.v2" stays intact. I'll compute the extension once and reuse it for the UUID fallback rather than splitting again. Tests should check that "clip.v2.mp4" saves as "clip.v2_…mp4". They should also check that "raw." served as application/pdf saves as "raw_…pdf", and that the existing txt, pdf and tmp cases still pass.